The player's "TRACKS_TRACKS" receivers in the beat, ambient and breathwork screens accept that broadcast from any app on the device, so another app can drive playback. A broadcast that lacks the "actionname" extra also crashes the beat screen. Only this app, or apps signed the same way, should reach these receivers, and malformed broadcasts should be ignored rather than crash.

Today BeatFragment registers its receiver with a bare IntentFilter for "TRACKS_TRACKS", with no sender restriction. onReceive calls intent.getExtras().getString("actionname") and switches on the result. A broadcast with no extras fails on getExtras(), and one with extras but no "actionname" fails when the switch gets a null string; the existing comment even notes the switch throws. I'll read the value with getStringExtra, which gives null in both cases, and return early on null, before setBroadCastReciever is called, so a bad broadcast doesn't replace the receiver held by the shared view model.

To limit who can send, I'll pass a broadcastPermission to registerReceiver rather than trying to check the caller inside onReceive, because a receiver can't reliably learn who sent a broadcast. I'll define the permission name once as a public constant on BeatFragment so AmbientFragment and the breathwork fragment register with the same string. The permission probably still has to be declared in the manifest with signature protection and requested by the app, and whatever sends "TRACKS_TRACKS" (likely NewAppService) needs checking that it still gets through. Tests should confirm that a broadcast without "actionname" leaves the fragment and the view model unchanged, that an app without the permission gets no delivery, and that HOME_PLAY and HOME_STOP from the service still work.